Deck.shuffle never lets a card stay in its own slot, so shuffles are biased and not uniform. Separately, findCard throws on the empty slots between numCards and maxCards instead of ignoring them. Both should behave correctly: a fair shuffle and a null-tolerant lookup.

In shuffle, the loop runs i from numCards - 1 down to 0 and picks j as (int)(Math.random() * i), which gives j in [0, i - 1]. That is Sattolo's variant: it yields only single-cycle permutations, so no card can end where it started. The comment even presents this as a feature. I want a uniform Fisher–Yates, so j must be drawn from [0, i] by multiplying by i + 1, and the comments should say a card may stay put. When i is 0 the swap is with itself, which is harmless.

findCard iterates over the whole cards array, past numCards, and dereferences every slot. Any unfilled slot throws. A null guard in the condition fixes that, and the javadoc needs to say nulls are skipped rather than throwing. It still returns the last match. For a test, shuffling a two-card deck many times should eventually leave the card at index 0 in place. The old code never does that.